The control panel has two problems. The species and ecosystem file filters accept a file whose whole name is "spe" or "eco", even though it has no extension. They should accept only files that really end in ".spe" or ".eco", plus directories. Also, the bugger factory combo box shows entries badly. It should display them the way our other enumerated combo boxes do, and the panel should be a bit wider so the content fits. Both make loading and choosing setups less error-prone.

The two FileFilter implementations (one for species, one for ecosystems) compute extStart as name.lastIndexOf(".") + 1. When there is no dot, lastIndexOf returns -1 and extStart becomes 0. The check extStart != -1 therefore always passes, and name.substring(0) compares the whole name against "spe" or "eco". A dotless file named "spe" slips through, as the existing comments admit. The fix I want is to keep the raw lastIndexOf result, so the -1 guard actually means "no dot". Then I take the substring from extStart + 1. The guard could also be turned into extStart > 0, but that would wrongly reject names like ".spe". Keeping the -1 sentinel matches the intent of the existing condition. Edge cases: a name ending in a dot gives an empty extension and is rejected. "foo.spe" and ".eco" are accepted. Directories still return true before any of this runs. Tests should pin down "spe" and "eco" rejected, "x.spe" and "x.eco" accepted, and "x.spe.bak" rejected.

Both filters share the same bug, so I fix both. I also replace the misleading comments with ones stating that a dotless name is not accepted.

For the combo box, buggerFactoryCombo currently uses the default renderer. I'll give it an EnumeratedComboBoxRenderer from the display package, which requires a new import. I still need to check how that renderer formats items so the factory entries read properly. Because the combo may now be wider, I'm widening the frame in jbInit from 480 to 500 pixels, keeping the height at 350. That part is visual, so I'll check it by hand rather than with a test.